The save button in MoreFragment always shows "保存成功", even when writing the QR image to the gallery fails. Users get told the image was saved when it wasn't. The toast should report failure ("保存失败") when the save did not happen, and success only when it did.

Right now the click handler calls MediaStore.Images.Media.insertImage with the bitmap from UtilImge.readBitMap. It ignores the return value and always shows the success toast. insertImage returns the URI string of the new entry, or null when nothing was stored. So the cheapest honest signal is to keep that string and pick the toast text by whether it is null. Checking only for a thrown exception would miss the null case, and a null return is exactly how this API reports a failed save. The scanner broadcast still points at the fixed "/sdcard/Boohee/ewm.jpg" path rather than the inserted entry. I am leaving that unchanged here and keeping the comment that says so.

One edge case is readBitMap returning null. insertImage will probably then return null or throw, and that still needs a look. A test should cover two cases with a stubbed resolver: a non-null URI shows "保存成功", and a null return shows "保存失败".